The compiled selection sets for several mutations and queries, including deleteSavingsWallet, rely on an unclearly named helper in the io.sentry package to attach arguments and nested selections. It is unrelated to GraphQL and hides how each argument is bound to its operation variable. The selections should be built with Apollo's own compiled-field API, with the variable binding visible at each site and the same results as before.

Today deleteSavingsWalletFields comes from d_2.t, which takes the variable name "savingsWalletId", a CompiledArgument.Builder for savingsWalletIdArg4, the deleteSavingsWallet field builder and userSavingsFields. It probably sets the argument's value to a variable of that name, builds it, attaches it and the selections to the field, and wraps the built field in a list. I will write that out directly: CollectionsKt.listOf around builder2.arguments(listOf(argument.value(new CompiledVariable("savingsWalletId")).build())).selections(userSavingsFields).build(). I could move this into a shared helper in Helpers. But the multi-argument sites, such as createSavingsWallet and customizeSavingsWallet, need the same explicit form, and writing it inline keeps every binding readable without another layer. The io.sentry.d_2 import goes away and CompiledVariable gets imported.

The nested-field helper in Helpers is being renamed from fieldWithSelections to selectionList, so this file and every other caller must switch to the new name. The variable name must stay exactly "savingsWalletId". In the multi-argument sites the argument order should stay as it is. userSavingsFields still has to be assigned before the delete field is built, because the static initializer reads it. A test should check that the built deleteSavingsWallet field has type DeleteSavingsWalletType.type, a single argument bound to savingsWalletIdArg4 whose value is a CompiledVariable named savingsWalletId, and the userSavings selections.